The dialog for editing a song's title, artist and album is hard to read and hard to check. It reaches the fragment's context and strings through unclear one-letter methods like a(). It drives the audio tagging library the same way, through calls like a(), d() and s. The cancel button is created through a bare setNegativeButton() call, so it is unclear what it shows or does. I want the dialog written against the normal, readable fragment and tagging APIs, with a plainly labelled cancel button that just closes it. Saving must behave as it does now, so a reviewer can confirm what gets written to the file.

Today ModifyMusicInfoListener inflates alert_modify_music_info and pre-fills the three EditTexts. It focuses the title and shows a themed dialog. On save it opens music.data with the tagging library, sets the title, artist and album fields, and commits. If the path does not start with "http" it refreshes the size. Then it calls callback.onComplete(), calls scanMediaFile, and toasts success. On an exception it calls onComplete and toasts failure. All of this sits behind unclear names: fragment.a() for the context, fragment.a(int) for strings, TagOptionSingleton.a().s, AudioFileIO.a, audioFile.d(), tag.a(FieldKey, ...) and audioFile.a(). From how each one is used, they must be the context getter, string lookup, the Android tagging option, read, get-or-create tag, setTag, setField and commit. I'll use those names so the save path reads as it works.

I'd rather rename at the call sites than add helper wrappers on the fragment. Helpers would keep the unclear calls alive in one more place. BaseMusicFragment, AddToPlaylistListener, MeFragment and the other listeners also call a(), b() and c(), and they move to getContext(), getActivity(), getResources() and getString() at the same time. Whatever still calls the old names will probably fail to compile, so I need to sweep the rest of the project for stragglers.

The negative button is the one spot where the shape changes, not just the names. The zero-argument setNegativeButton() on ThemedDialogBuilder doesn't say what label or listener it uses. I'll pass R.string.action_cancel with a null listener, which is the standard dismiss-only behaviour. I still need to check that ThemedDialogBuilder has that two-argument overload and that action_cancel exists. The tag sequence keeps its order: enable the Android option, read, get or create the tag, set it back, set the three fields, commit. Changing the order could change which tag type gets written for files that have no tag yet.

A test should edit an untagged file and a tagged one, then read the fields back after save. It should check that the success toast fires and scanMediaFile gets the same path. An unreadable file should produce the failure toast and still call onComplete. The dialog should show the translated music_info title, and tapping cancel should just close it with nothing written to the file.